The snapshot adapter that serializes and deserializes a SyncBatch no longer matches the rest of the codebase. A batch's labels are now keyed by Language rather than by integer codes, and a batch's items are restaurant tables rather than condiment items. The shared Gson helpers have also been renamed across the project. As a result, this adapter no longer compiles alongside the updated models and sibling adapters. It needs to read and write SyncBatch labels and items under their current types, and use the current helper API, so snapshots keep round-tripping correctly.

Today SnapshotTypeAdapter writes value.labels under the MAP name and value.items under the LIST name. Each field is skipped when the guard `(Object) value != value.labels` or the matching check on items does not hold. On read, it loops over names from nameReader and switches on the index. For a non-null value it fetches a Gson adapter from a type token. The code still types labels as `Map<Integer, String>` and items as `List<ItemOfCondiment>` built through SyncItemListTypeToken. It also calls `nameWriter.writeFieldName`, `GsonAdapters.adapt` and `nameReader.readFieldName`.

The sibling adapters are moving to `writeName`, `GsonAdapters.getTypeAdapter` and `readNameIndex`. BundleTypeAdapter already treats names as `Map<Language, String>`. So SyncBatch's fields have probably been retyped, and LabelMapTypeToken probably now describes a Language-keyed map. I'll update the declared adapter types in both the write and read paths. For items I'll switch to RestaurantTableListTypeToken rather than adjusting the old item token, since the element type is genuinely different; I should confirm that token exists. ServiceDetailsTypeAdapter now reads OptionValueListTypeToken as `List<SyncBatch>`, so this adapter is reached as a nested element there. That makes it doubly important that it compiles and behaves.

The control flow stays as it is: the same MAP and LIST indices, the same null guards, and the same `nested` peek before reading. Only the types and helper names change. I still need to check that a Language-keyed map serializes to keys the reader accepts. That probably depends on how Gson handles the Language enum as a map key. A test should round-trip a SyncBatch with several Language labels and a few RestaurantTable items, and compare the result for equality. A second case should have null labels and null items, to confirm the null branches still produce null fields.